StartActivityTest can fail depending on which test classes ran before it. PgyApplication.pageState is static, so a tab requested by an earlier test survives into these tests. Each test here should begin from a true cold start, with no tab requested, so results don't depend on run order.

StartActivityTest drives the start activity against a StubServerRule and expects, for example, that an online start lands on the home tab of the resolved area. Which tab the app opens probably depends on PgyApplication.pageState, a static field. Under Robolectric the application object is rebuilt per test, but static fields are not reset and stay alive in the JVM across test classes. So if another class leaves pageState pointing at some other tab, these tests inherit it and may land on the wrong tab.

The narrowest fix is a @Before method in this class that sets pageState back to 0, meaning no tab was asked for, with a comment saying why. I prefer that to changing PgyApplication's lifecycle just for tests, and @Before covers every test method here, not only the first. Other test classes that read pageState may need the same guard, which still needs a look. The tests should then pass the same way whether run alone or after classes that set a tab.